The same accessibility setup for views (label, icon, buttons, text) goes through several differently named helpers across the binding classes: `bindViewType`, `bindAccessibility`, `bindButton`, and various `BindingHelper` methods. It should go through one consistently named adapter entry point, so the behaviour is uniform and easy to find and maintain.

In this suggestions binding, when `dirtyValue` is non-zero, the label and icon both go through `BindingAdapters.bindViewType`. The call passes a null second argument, the button type value, null data and false, and relies on an import of `adapter.BindingAdapters`. Other bindings apply the same kind of call through `bindAccessibility`, `bindButton` or `app.databinding.BindingHelper` methods with the same argument shape. The name `bindViewType` hides that this is accessibility setup, and having many entry points invites drift.

I'll point both calls at `adapter.BindingAdapters.setupAccessibility` with the same arguments and the same `dirtyValue` guard, so behaviour should not change. I'll use the fully qualified name, the way the other call sites do, and drop the now-unused import. The child-flush comment after the block stays as it is. The old helper names still need a sweep to check nothing else calls them. A test should check that label and icon get the same accessibility result as before when the value changes.